The job tests under com.dalterel.ztc.jobs spread their screen helpers over more than one class. UserScreens serves the account and settings tests, Quotes serves the quote tests, and each has its own launch and start. Their launch helpers also differ in what they return: some callers get a controller and must call get() on it, others work differently. The settings test and its neighbours should draw on one shared set of helpers, with a single launch that returns the activity itself, so the tests read alike and stay easy to maintain.

J22SettingsTest imports api, click and next statically from UserScreens. Its setUp logs in through UserScreens.newAccount and UserScreens.logIn, and it opens SettingsActivity with UserScreens.start. Its item helper builds SettingItemActivity with a setType extra through UserScreens.launch and then calls get(), so that launch probably hands back a controller rather than the activity. Quotes has its own launch and start, and its callers call get() on the result as well. Keeping two helper classes with overlapping jobs invites drift between them, and callers end up knowing which class does what.

I am folding these helpers into one class, Screens. Its launch runs Robolectric.buildActivity(cls, intent).setup() and returns the activity. Its start builds the plain intent, and its next waits until the app starts the named activity and then launches it with that intent. Returning the activity means I drop the trailing get() in item here, and also in J11IndexDerivativeTest and QuoteRulesTest. I keep the rest of this test as it is: static imports still give short click and next calls, and only the class qualifier changes.

There is one edge case. J21MineTabTest keeps the ActivityController for MainActivity, so it cannot use a launch that returns only the activity. That test builds the controller directly with Robolectric.buildActivity(...).setup() and does not go through the helper. All remaining callers of UserScreens and Quotes still need a look so none is left pointing at the old classes. The settings test itself must behave the same as before. Logging in, clearing the cache through the dialog, going back to SplashActivity and logging out from a fresh SettingsActivity should all pass unchanged, which shows the merged helpers keep the old behaviour.